The map-based population path for the 2021 birth player data takes a map whose keys and values are typed as nullable. The wanted signature is a non-null String-to-Any map, matching the rest of the response-data contract. That way, callers and implementations agree on a single type, and nulls are not implied where none belong.

Right now Birth2021PlayerDataImpl overrides setFromMap and the companion's setFromMapImpl with a HashMap<String?, Any?>. Both are overrides, so the signature has to follow whatever the parent declarations, Birth2021PlayerData and the Team42ResponseDataAuto side, actually declare. The need is a single non-null map type, HashMap<String, Any>. That probably means the base declarations are moving to it as well. I still need to check those, and any generator that emits these overrides. Otherwise the overrides stop matching.

I'm changing only the two parameter types and leaving the body of setFromMapImpl alone. It still casts to Birth2021PlayerData and still leaves cards at their existing value. Any caller that builds the map with nullable entries has to change too, and I still need to look for those. A test should fill an instance from a non-null map and check that the fields are set and that cards stay as they were.